The link-handling method in HandleClick is hard to read. Its parameter is named `Input_Url`, which breaks the usual Java camelCase convention. A local variable called `url` holds only the first characters of the link, not a URL at all. Please rename these so the names say what the values are. Keep the behaviour exactly as it is, since this is only a readability cleanup.

Today `clickLink` takes `Input_Url` and acts only when it is non-null and longer than 23 characters. It takes the first 23 characters into a local called `url`. If that prefix contains "play.google", it fires a plain ACTION_VIEW intent. Otherwise it fires the intent aimed at com.android.browser's BrowserActivity. On any exception it falls back to a plain ACTION_VIEW intent. The logic is fine, but the names mislead. `url` suggests the whole address when it holds only a prefix, and `Input_Url` reads like a constant or a C-style name.

I'll rename the parameter to `link` and the prefix variable to `head`. Then every `Uri.parse` call clearly uses the full link, and only the `contains` check uses the truncated part. I'm not restructuring the check, for example swapping the substring for a startsWith or host parse, because that would change which links count as Play Store links. The rename stays local to the method. The method's signature for callers is unchanged apart from the parameter name, so nothing else should need editing, though a quick search for other references is still worth doing. Behaviour is identical. A test, if one is added, should confirm that a Play Store link and an ordinary link still go to their respective handlers, and that null or short input does nothing.